The visit reason screen's view model no longer lines up with the code around it: the visit details, the recorded question-and-answer entry and the logger it calls seem to have moved on. It should build again and behave as before, so check-in keeps working.

VisitReasonViewModel still builds VisitDetails with visitReasonDescription, fills the other record's response field, and logs the storeId mismatch with logger.logInfo. The collaborators probably now use visitReasonName, answer and info, so these call sites are what stop it compiling. I only rename the arguments and the method call. The values stay the same: the reason's name still goes into both fields, and the mismatch branch still logs and then calls fetchSolroVex(storeId). Keeping the old names through wrappers in the other types would leave two spellings of the same thing for no benefit.

Other pieces come along: storage reads go through a CheckInStorageMapAndStore interface that QuincyLocalStore implements, and SubReasonsUseCase gets an invoke. A Robolectric test should pin down two things. First, reasons stored for the same store show without any remote fetch. Second, clicking a reason that has sub-reasons shows them and records its name.